PhotoWall no longer compiles against the current PictureAdapter and PhotoWallItem. The click-listener setup, the error check on a tapped item, the list built from picked images and the toggle that enables or disables taps all refer to members whose shape has changed. PhotoWall should build again and keep working as it does now: tap to view, tap to retry a failed upload, pick images to add.

PhotoWall talks to its adapter and items through members that probably no longer exist in their old form. initAdapter calls adapter.setItemClickListener with a lambda, itemClick reads item?.isError as a property, and setItemClickable assigns theAdapter.isItemClickable. The adapter now seems to expose a plain itemClickListener property holding a function, plus itemClickable instead of isItemClickable, and PhotoWallItem's isError appears to be a function. I'll match those call sites: assign the lambda to itemClickListener, call isError() and compare with true so a null item still skips the retry, and set itemClickable. I'd rather fix the caller than add compatibility shims to the adapter, because the adapter's other users probably already rely on the new names.

For the image picker result, I'm switching selectedItem from mutableListOf to arrayListOf. The type where the list ends up probably needs an ArrayList specifically, which I still need to check. Behaviour should stay the same. A test should check that a tap on an errored item calls UploadManager.upload and returns early, and that the clickable toggle reaches the adapter without triggering a refresh.